The activity base class and the route helper now use different method names, so activities still overriding the old layout hook or calling the old result-navigation helper break the build. Bring this payment-password confirmation activity in line with the current names so it compiles and still opens the operator chooser for a result.

Right now CapitalPwdNextActivity overrides getLayoutResId to return R.layout.capitalpwdnext_activity and calls RouteNavigator.navigationForResult to open "/capital/CapitalOperatorChooseActivity" with request code 2. The base InitActivity apparently settles on getLayoutId. CapitalServiceFeeActivity is moving from layoutId to the same name, which suggests the subclasses had drifted into several spellings. The navigator apparently exposes navigateForResult. I rename the override and the call and leave everything else as it is: the layout resource, request code 2, and the companyNo and companyName extras. I don't keep an alias for the old names, because one name per hook is what keeps subclasses from drifting apart again.

The comment above the call ties request code 2 to the check in onActivityResult, so only the method name changes and the code stays 2. I should search for any other callers of the old names. A quick check should confirm that the screen inflates and that the operator chooser's result still reaches this activity.